Fragments throughout the app inflate layouts and dialog custom views through the app's own layout ID holder, app.res.LayoutRes, when the generated R.layout IDs exist for the same resources. This extra layer of indirection is confusing and can drift out of step. Every layout reference should go through R.layout directly, and the holder should no longer be used.

In AtmTransferStepOneFragment, onCreateView inflates LayoutRes.fragment_atmtransfer_stepone, and the info popup's MaterialDialog builder is given LayoutRes.slide_info_listview as its custom view. The file already imports app.R and uses R.color next to these calls, so switching to R.layout.fragment_atmtransfer_stepone and R.layout.slide_info_listview matches the style of the surrounding code. Once both calls use R.layout, the LayoutRes import has no users and can go. IdRes is still used for view lookups, so that import stays. Moving view IDs over is a separate step.

The same substitution has to happen in every fragment that imports LayoutRes: the bank transfer pager, group buy listing, recipient select, chat, chat list and ATM step two. After that I need to search the project for any remaining users before LayoutRes itself can be deleted. There is no new behavior to test. The check is that the build compiles and that these screens and dialogs still inflate the same layouts, which holds only if the LayoutRes constants point to the same resources as their R.layout names.